When the server refuses a sign-on and sends its own explanation, such as an account that is restricted and the branch the user should contact, the app does not pass that explanation on to the user. The user should see a dialog saying the sign-on stopped, with the server's own text shown unchanged, Korean included. Without it, users cannot tell why they were turned away or whom to ask.

The existing test case for E3 covers only a sign-on result code the client does not recognise (signOn=7). That case gives "The sign-on stopped (21): the server's reply could not be taken" and leaves slot 0 of the axWizard in cNONE. A refusal result that carries a message (signOn=e with a signOnText) has no test. I expect the client either treats it like an unknown result or drops the text, so the user never sees the reason. I want the refusal handled as its own outcome, a stop with code 23 whose message is the server's text exactly as sent. Showing the code 21 fallback is not enough, because the text is the only useful thing the user has. The text can hold Korean and parentheses, so it has to be decoded with the server's character set and not trimmed or mangled.

The test server probably needs to learn to send signOnText for a user, so users.properties can define a user yun whose sign-on is refused with a Korean message. I am extending the existing test instead of writing a new one. It stops the first session, resets ShadowDialog, switches the saved user to yun, starts again and checks that the dialog reads exactly "The sign-on stopped (23): " followed by the Korean text. That pins both the code and the exact decoded text.